InsertSlotsTask does not compile. Its constructor assigns fields before calling the superclass constructor, and it implements Function2 as a raw type. The class needs to build cleanly alongside the other suspend-block task classes, so patient slot rows can be inserted again.

Right now the InsertSlotsTask constructor stores repository, schedule and patientId, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so javac rejects the class. The class also implements Function2 with no type arguments, unlike what I want the sibling suspend lambdas to use. ClearAppointmentsTask has the same two problems, and I am giving it the same treatment. I'll move super(2, continuation) to the top of the constructor and parameterize the interface as Function2<Object, Object, Object>. That keeps the raw-object signature invoke already works with, rather than picking narrower types that might not match the existing invoke override.

The fields are final and set exactly once, so the new order changes nothing about their values. Nothing in the superclass constructor should read them, though I should confirm that SuspendLambda's constructor takes only the arity and the continuation. Behaviour otherwise stays the same. The class should still add slot rows without deleting the ones already stored, unlike ReplaceAppointmentsTask, which deletes first. A test should construct the task, run it against a store that already has rows, and check that those rows remain alongside the new ones for patientId.